The card component lambda in the payment UI casts its composer argument to two unnamed types, `o_2` and `u_2`. It then calls single-letter methods on them: `N`, `Q`, `W` and `p(false)`. Nobody reading it can tell which Compose runtime operation each call performs, and inline comments have to explain what the code does. I want this class to use the public Compose `Composer` API under its real names, like the neighbouring picker, saved-card and sell-screen content. Rendering, skipping and group keys must behave exactly as they do today.

Right now `invoke` switches on `kind`. Case 0 casts the composer to `o_2` and calls `renderStoredCardSection` with `b_2.C(1)`. Cases 1 through 4 cast to `u_2` and first ask `composer.N(changed & 1, (changed & 3) != 2)`. When that is false they call `Q()` and render nothing. Otherwise they render the heading, the list with or without content, or the card component. In the default case, a null `getCardComponent()` opens group 673130447. A present one opens 714450546 and calls `RenderAddCardView`. Both paths then close with `p(false)`.

These calls are clearly the composer's restart-skip check, skip-to-end, start-replace-group and end-replace-group, just under names that say nothing. The other content classes are moving to `androidx.compose.runtime.Composer` with `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. This class should match them. Case 0 and the other cases use different cast types, probably an interface and its implementation, but both become `Composer`. That lets me drop the `o_2` and `u_2` imports. `b_2` and `i_2` stay, because they are still used here.

The main trap is argument order. `N` takes the force bit first and the changed-params boolean second. `shouldExecute` takes the boolean first and the int second. In every case I have to write `shouldExecute((changed & 3) != 2, changed & 1)`. One argument is an int and the other a boolean, so a mix-up should fail to compile rather than silently invert skipping. I also cannot map `p` to `endReplaceGroup` blindly. Only `p(false)` means ending a replace group here. The sell screen shows a `p(true)` that is a different operation. This file only ever uses `p(false)`, so I map every call here to `endReplaceGroup`. The group keys 673130447 and 714450546 must stay exactly as they are, because changing them would change how composition matches slots between recompositions.

On edge cases, `(changed & 3) != 2` is false only when the low two bits equal exactly 2, so that is the only value that can skip. Even then, the force bit `changed & 1` is 0 in that case, so the result is the same as before. In the default case, start and end must stay paired on both the null and non-null paths. The single `endReplaceGroup` after the if/else keeps that balance. Some comments still refer to `N`, `Q`, `W` and `p(false)`. They remain accurate about behaviour but would read better with the new names, which I can do separately.

A test should check, for each kind other than 0, that `changed` of 2 calls `skipToGroupEnd` and renders nothing. Values 0, 1 and 3 should render the expected view-model section. For the default kind, it should check that a null card component emits an empty group 673130447, and that a present one emits group 714450546 containing the add-card view. Both must end with balanced groups.